When a user picks or is seeded with a Wi-Fi network and then types a different network name before pressing Next, the typed name is ignored and the listed network's name is used. The name the user actually typed should win.

Right now onNextClick loops over wifiList, and any entry with enabled set becomes selectedWifi, replacing whatever was seeded. After that, if selectedWifi is non-null, wifiName is taken from selectedWifi.name. The comment even says the list entry beats the typed name. So a user who edits wifiNameEdit to another SSID gets silently overridden. That is the bug. Probably the code further down falls back to the edit field when selectedWifi is null, but I still need to check that path before relying on it.

The smallest fix is to compare the trimmed text in wifiNameEdit with selectedWifi.name after the loop and drop selectedWifi to null when they differ. The existing null path then handles a free-typed name. I'm not reworking the loop or the enabled flags, because the list still correctly wins over the seed. I'll also update the comment. Edge cases are a selectedWifi whose name has surrounding spaces, which won't match after trimming, and an empty edit field, which would clear selectedWifi. Tests should cover three cases: a typed name that matches keeps the entry, a typed name that differs uses the typed name, and a list entry beats the seed when the text matches.